Registration and sign-in each store a new session separately: the Util statics, the current language copied into the login, and the "LoginInfo" preference. The test login helper does a third, slightly different copy. These should share one path so they cannot drift apart.

Today RegistrationActivity and LoginActivity each set Util.userToken, userName and userDetails, copy Util.languageCode into login.selectLanguagePreference, save the login under "LoginInfo" with setLoginPreference, and then assign Util.login. LoginActivity's only guarantee of matching is a comment saying it stores "exactly as RegistrationActivity". The loginAs helper in JobTest already differs: it hard-codes "en" and never sets userDetails, so tests do not really mirror the app. I'll add one static method in Util next to setLoginPreference, since Util already owns these statics. A base activity would not help the test helper.

All three places should call it, in the same order as now. That order matters because the language is copied in before the login is saved. A null login.user still throws, as before. The test helper will now take the language from Util.languageCode, not "en", so I probably need to check that tests set it. A test should check that after the call the statics match the login and the stored preference carries the current language code.